The favourites and search data model is hard to work with because its fields have vague names: label, detail, code, key, weight and note say nothing about what they hold. The search code copies stream results into these fields in ways that are hard to check. One value named duration is stored as "detail", and the stream's real duration is read but never used. Saved favourites then go into differently named Profile fields. I want every field, from search result through parcel to stored favourite, named for what it holds (video id, title, thumbnail, duration, key index, next page URL), so mistakes are easy to spot.

Today Item holds six public fields: label, detail, code, key, weight and note. Equality and hashCode use key alone. writeToParcel writes label, code, detail and key as strings, then weight as a primitive long, then note. It throws when weight is null, because a long cannot hold null. The Parcel constructor reads the fields back in the same order. In the search sources, key gets the id after the first '=' in the URL, label gets that index as a string, code gets the name, note gets the next-page message, and detail gets a local called duration. The stream's own duration is read into duration2 and then dropped. The favourite actions then map key to name, weight to timestamp, label to title, detail to token and code to url. Nobody can follow that chain without a table.

The cause is naming, not the parcel design, so I rename the fields and keep the structure. The parcel write order, the null check on the long, and equality on a single id field all stay the same in position and behaviour, so parcelled data keeps its layout. I would rather rename the fields in place than add accessors over the old names, because the vague fields are exactly what invites wrong assignments.

Other code has to move with this. The search and next-page sources should fill videoId, duration (now the stream's duration), keyIndex, nextPageUrl, thumbnail and title. Both insert actions need a one-to-one mapping into Profile. That means Profile gets videoId, keyIndex, title, thumbnail and duration fields, plus non-null setters for the new strings. Profile is probably a stored entity, so the column renames need a look for schema or query changes elsewhere. PlayModel is probably an Item subtype, so its equality should follow.

A test should round-trip a fully populated Item through a Parcel and check each field, to catch a swapped write order. It should check that parcelling throws when duration is null. It should check that two Items with equal videoId are equal and share a hashCode, and that different ids are not equal. It should also check that the insert actions put each Item field into the Profile field of the same name.